The callback fields on the request manager have generic names like searchCallback, payCallback, listCallback and orderCallback that say nothing about which response they receive. Anyone wiring up a screen has to trace subscribers to find out. The fields should be named after the apply, vacation and staff requests they actually serve.

Right now ManagerArchiveApplyActivity registers itself as userInfo.searchCallback in onCreate. In onDestroy it clears that field only if it still points at this screen, so a later screen's registration survives. ApplySubscriber reads presenter.searchCallback when an Apply arrives and calls showApply on it. Nothing about "search" says archived applies, and the same shared field is claimed by the date-search and text-search archive screens. Renaming the field to archivedApplyCallback makes that link readable. Keeping one shared field keeps the existing last-registrant-wins behaviour, so I rename rather than restructure. The other renames follow the same idea: payCallback becomes vacationAppliesCallback, listCallback becomes submitApplyCallback, orderCallback becomes applyVerifyCallback and groupCallbacks becomes applyCallbacks.

The rename has to reach every reader and writer together. That means ApplySubscriber, the archive search activities, the BaseView javadoc and the declaration on the manager, plus probably more subscribers I still need to check. The guarded clear in onDestroy and its comment must keep exactly the same logic. A test should check three things. Creating a second screen replaces the callback. Destroying the first screen leaves the second one registered. Destroying the second screen nulls the field, so a late showApply is skipped.